When a field such as initial height, initial speed or angle is edited, the validity check compares against the canvas's old values, not the typed ones. So a bad value, like a height below the ground, can slip through, or a good one can be refused. Separately, the pause button is enabled at start-up when there is nothing to pause. Both should behave correctly.

In the focus-lost handlers for jFieldy0, jFieldv0 and jFieldGraus, I call llegeixValorsEntrada() to load the applet's own copies, then ask canvas.error(). The comment claims everything from there on sees the typed values. But the canvas keeps its own state, so error() still judges the previous values. I'll call passaValorsCanvas() right after llegeixValorsEntrada() in all three handlers, so the canvas holds the new values before it is asked. I'll also fix the comment. On error, each handler already puts the saved value back in its field. I still need to check that the canvas ends up consistent again, probably through the same passing step, so it doesn't keep the rejected value.

In the reset path, next to estaAturat, estaPausat and estaInici, I'll disable botopausa so pause isn't offered before anything starts. Tests should cover these cases. Pause starts disabled. A non-integer in y0 stays in the field and leaves gety0() at 40. An out-of-range value like 7000 reverts to 40. A height of 10, below the ground, reverts. Valid values of 50 and 20 update labely, labelv and getv0().